The restart lambdas in the dialog package, ContentWrapperLambda among them, are typed against classes and helpers with short, unclear names such as i1.k_2, q1.e_2, u1.j_2, b2.h2_2 and v2_2.a. It is hard to tell what a composer, a content block, a modifier or a shape is, and the compiler cannot check these calls against the real Compose API. The lambdas should use the standard Compose runtime and UI types so the package is readable and type-checked. Each lambda must still pass on its arguments and change flags exactly as it does now.

ContentWrapperLambda stores every argument of a DialogComposables.ShowDialog call and replays that call from invoke. Today it casts its first argument to i1.k_2 and treats it as the composer. It converts both flag words with v2_2.a, setting bit 0 on flags first. Then it calls ShowDialog. From how these are used, the types behind the unclear names are probably Composer, ComposableLambda, Modifier and Shape, and v2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ScreenContentLambda, ContentBlockLambda, SheetContentLambda, OffsetLambda) use the same names, and DialogComposables moves to real Compose imports at the same time, so all of them have to switch together or the package will not compile.

I type content as ComposableLambda, not Function3. Callers probably build it with rememberComposableLambda, and keeping that type leaves the constructor signature matching what they pass. ShowDialog takes a Function3 for content, so invoke casts at the call site, as ScreenContentLambda and ContentBlockLambda will do. SheetContentLambda and OffsetLambda cast to Function2 because their targets expect that. The field names colors and style do not match their types, Modifier and Shape. Renaming them would touch every constructor caller, so I leave the names alone and change only the types. The types of the remaining captured values, shape among them, need a look against the ShowDialog signature.

The flag handling must not drift. Here flags gets bit 0 set and then goes through updateChangedFlags, and changed also goes through updateChangedFlags without the bit. ScreenContentLambda, by contrast, passes changed on unchanged. It is tempting to make the two lambdas behave the same, but I keep each one's current behaviour. A test should invoke ContentWrapperLambda with a composer and confirm three things: ShowDialog receives the same content, modifier and shape instances; changed0 equals updateChangedFlags(flags | 1); and changed1 equals updateChangedFlags(changed).